When the taskbar sits at the top and the desktop is given fewer slots than fill one row, the desktop fails to show. In landscape, for example, a max count of 4 crashes the layout. The desktop should still display its items, such as a single app, in that case.

In the column case of DesktopAdapter, landscape mode computes columns as availableSize divided by the portrait span count. That is integer division, so when availableSize is smaller than the span count, columns becomes 0. The item height is then AppUtils.getScreenHeight() / columns. The existing comment already says this throws ArithmeticException. So a small slot count, like a max of 4 with the taskbar on top, breaks the desktop instead of drawing a short row.

The smallest fix is to clamp the divisor with Math.max(columns, 1) at the height calculation, which treats a partial row as one full row. I could instead clamp columns where it is assigned, but columns may be used later in the method. Clamping only the divisor keeps every other use of it unchanged. I also need to update the comment to describe this behavior. The test should use the "top" arrange style, set desktop_max_count_portrait to 4, save a single Mail item, launch, and check that position 0 shows "Mail".